FeatureFlagsAdapter2 no longer matches the model it serves. SettingsQuery now names its nested feature type Feature_setting, and most of its Boolean properties use snake_case names that mirror the JSON keys. The adapter still builds and reads a FeatureSetting with camelCase properties, so it does not compile against the current model. The adapter should read and write the current type and property names. Its behaviour must not change: it uses the same JSON keys in the same order, and every flag stays required, so a missing key still fails the read.

Today the adapter implements b_2<FeatureSetting>. Its b method collects each flag into a nullable local named after the camelCase property, such as __unifiedShareFlowEnabled. It then calls the FeatureSetting constructor with named arguments like unifiedShareFlowEnabled, and a !! on each value. Its a method writes each snake_case key through writer.n1 and then the matching camelCase property read from value. The doc comment says the object has 31 required Boolean fields, and that the position in the name list is the case number in b's when. The final comment ties share_borrower_info_consent to case 30.

The need comes from the model side. SettingsQuery now exposes Feature_setting, and ProfileSettingsAdapter is moving to the same style at the same time: Effective_servicer_profile_settings, Lba_ware_setting, feature_setting = featureSetting!!, and so on. The constructor argument names and property reads here must follow. Most flags take the snake_case form of their JSON key, such as partners_enabled and order_credit_enabled_for_loan_app. Four flags are different. Their property names already differed from their keys: borrowerValvoRioEnabled for borrower_document_portal_enabled, sylaVioTabEnabled for loan_overview_tab_enabled, lanleVanUiRefreshEnabled for borrower_task_ui_refresh_enabled, and brameTorUiEnabled for dual_aus_ui_enabled. The model probably keeps those four in camelCase. I need to confirm that against SettingsQuery before relying on it, and leave them as they are if it does.

I could add camelCase accessors or a type alias on the model so this file barely changes. That would leave two names for every flag and hide which one is real. I prefer to make the adapter use the model's own names directly. The local accumulator variables are private to b, so they can keep their current names. Keeping them also keeps the when branches that assign them as they are. Only the type references, the constructor's named arguments and the value.x reads in a need to change.

The contract stays exactly as it is. The response-name list, the key strings passed to n1, their order, and the case numbering all stay the same, because the JSON on the wire has not changed. The strictness also stays: each !! still throws NullPointerException when a key never arrived, and a repeated key still keeps the last value read. Named arguments help here. If I mistype a property name or miss one, the code fails to compile, so the mistake cannot quietly map a flag to the wrong field.

Other code also needs attention. ProfileSettingsAdapter already refers to SettingsQuery.Feature_setting for its featureSetting variable, so it fits once this adapter's type parameter changes. Anything else that reads these flags from the settings result, such as view models or feature gates, probably uses the old camelCase names. I need to search the project for those reads and update them. The fragment classes and their adapters are being renamed in the opposite direction, toward camelCase, so I have to keep the two families apart while editing.

A test should do a round trip through b and a with all keys present and distinct values. That pins down each flag's mapping, especially the four whose key and property names differ. The test should check that the writer emits keys in list order, ending with share_borrower_info_consent. It should also check that leaving out any single key makes b throw NullPointerException instead of returning false.